The HTTP headers details tab is out of step with the shared details-table and record APIs that other tabs, such as the cookies tab, now use. Its header name column is not set up to sort initially the way the cookie name column is. It also still builds its split view and fetches request and response headers through older entry points. The tab should work against the current APIs, with header rows ordered by name by default, so the headers and cookies tabs behave alike and the tab keeps building as the shared code moves on.

Today the tab builds its content by wrapping the split view through a `builder` step that adds the linked-table behaviour. Its load step, called `reload`, clears both lists, checks the placeholder, and hands a `HeaderLoadTask` to the task runner. That task fetches headers through `RecordHeaders::getRequestHeaders` and `RecordHeaders::getResponseHeaders`. The name column chain calls `getStyleId()` before `build()`, which is odd: that name sounds like an accessor, not a builder option. The column probably ends up without the default sort the cookies tab gets from `initiallySorted()`.

The fix brings the tab into line with the shared code. The cookies tab now chains `decorate` for wrapping views, so the split view should use `decorate` too, still wrapping in `LinkedTableView` with the master view and link manager. Header access should go through `PageRecord::getRequestHeaders` and `PageRecord::getResponseHeaders`. That lets the `RecordHeaders` import go, since the record type now seems to be where record data is read, as the `getImageInfo` rename elsewhere suggests. The name column should use `initiallySorted()`, matching the cookie name column. I also want to rename `reload` to `loadHeaders` so the intent is clear where `updateView` and `onDiffSide` call it. Its behaviour stays the same: clear first, and load only when exactly one crawled record is selected.

The edge cases are the existing ones and should not change. Stale rows must never show while a load runs. The placeholder path must skip loading. `showHeaders` must still run on the UI thread. I still need to confirm that `HeaderLoadTask` accepts `PageRecord` method references with matching signatures, and that `HeadersSplitView` exposes `decorate`. A test should check three things: a selection fills both tables from the record's request and response headers, rows come out sorted by name at first, and switching diff side clears and reloads.